The transporter rocket pad can now be placed as a machine, but nothing draws it in the world: there is no renderer for its block entity and none of its extra models are loaded. It should appear with its pad and rocket like the other large machines, so players can see it.

In HbmBlockEntityRenderers, the renderer registration method binds each machine's block entity type to a renderer. The Dyson converters are the last ones bound. The additional-model hook registers standalone models such as the autosaw base, arm and blade so they get baked. The new TRANSPORTER_ROCKET block entity type isn't bound anywhere, so the client has no renderer for it. Its models would also never be baked, which probably leaves them missing when the game looks them up.

I bind TRANSPORTER_ROCKET to TransporterRocketBlockEntityRenderer::new. I could list the rocket's model locations inline the way the autosaw's are. Instead I let the renderer register its own through a static registerAdditionalModels(event), so the model locations live next to the code that draws them. That renderer class still has to be written, along with its model resources. A check should confirm the pad renders and that every model the renderer asks for resolves after baking. The rendering will probably also need to follow the rocket state, such as whether a rocket is present and the launch timing.